Pull-to-refresh on the duty address list resets the page counter as soon as it starts, before any data comes back. If the refresh fails or is slow, later "load more" requests use the wrong page and can skip or duplicate entries. The counter should only move once a refresh actually succeeds.

Right now getDutyPlaceList sets the presenter's index field to 1 and then requests page index from mModel.getDutyPlaceList. The reset happens synchronously when the refresh starts. If that request errors out, the list on screen still holds whatever pages were loaded earlier, but index already says page 1. The next load-more then probably asks for page 2 and appends data the list already has, or a different page than it should. A load-more that fires while the refresh is still in flight would also see the already-reset counter.

I'd still always request page 1 by passing the literal 1 to the model. The index = 1 assignment moves into next() of the BaseSubscriber, so the counter only changes alongside the data it describes. I'm deliberately leaving the error path alone: keeping the old index there is the point. Whatever load-more does with index should still be checked to make sure it increments from this value. A test should fail a refresh after several pages have loaded, then check that the next load-more asks for the page after the last one loaded. It should also check that a successful refresh sets index back to 1.